When I open the ingredient picker from a warehouse receipt that already contains ingredients, those ingredients do not show as selected after the first page loads. The picker should mark every ingredient already on the receipt as chosen, so users can see their current selection and do not pick the same items twice.

Right now initViewsAndEvents reads the "list" argument straight into selectList as if it held SaleIngredientsListModel objects. The caller actually passes quote items, SalesQuoteItemVOListModel, and the identifiers live in ingredientId and ingredientType rather than id and type. So when the list-loading code compares selected entries with the loaded page by id and type, nothing matches, and the already-chosen ingredients show as unselected. I could change the comparison loops to read quote-item fields, but they also write toggles back into selectList entries. Converting each quote item once into a SaleIngredientsListModel with the same id and type, marked select, keeps those loops comparing like with like. I still need to check whether any other caller passes real ingredient models under "list".

A null or empty argument should leave selectList as the empty list it starts as. A test should pass one quote item with ingredient id 31 and type 1, serve a first page containing that ingredient, and assert that its iv_select shows ic_select_true.